The match result screen crashes when the location client cannot be created. The constructor can throw, which leaves the client null, and every later call on it fails: attaching the listener, requesting a location, releasing it, and destroying the screen. The screen should still open and work without a location fix rather than crash.

In MatchResultActivity, setup creates a LocationListener and hands it to mLocationClient.setLocationListener. If the constructor above throws, the screen goes without a fix, so mLocationClient can be null here. The code still dereferences it unconditionally at setup, in getLocation, in releaseLocation and in onDestroy. Any one of those turns a missing location fix into a NullPointerException. The onDestroy case is the worst, because it also skips super.onDestroy.

I could make the construction itself never fail, or swap in a no-op client. But the failure is already caught upstream and a null client is the accepted state, so the smallest consistent fix is to guard each use. getLocation and releaseLocation return early on null, the setup call is wrapped in a null check, and onDestroy only calls the client's onDestroy when it exists, so super.onDestroy always runs. Callers of getLocation then simply get no callback. A test should start the screen with client construction failing and check that it opens, can request a location, and can be finished and destroyed without a crash.